CenterModeObserver forwards Boolean updates to CenterControlsView through static helpers with one-letter names, G and I. Readers cannot tell what each kind controls. Calls and the class comment should make clear which kind toggles the rewind control and which toggles the forward control.

Right now onChanged switches on kind. Case 0 passes the value, cast to Boolean, to CenterControlsView.G, and every other kind passes it to CenterControlsView.I, with the same cast. The class comment names only G and I, so it says nothing about what each kind controls. I am giving the CenterControlsView helpers descriptive names, setRewindVisible for kind 0 and setForwardVisible for the rest. This observer has to call them by those names, and the Javadoc should use them too. Sibling observers such as CenterVisibilityObserver, CenterStateObserver and CenterTextObserver get the same treatment, and I am renaming their targets at the same time so the view's call sites stay consistent.

The dispatch itself does not change: same switch, same Boolean cast, and any non-Boolean value still throws. A test should pin down that kind 0 reaches the rewind setter, that any other kind, including values other than 1, reaches the forward setter, and that a non-Boolean value throws ClassCastException. Every caller of the old names in CenterControlsView still needs to be checked.